The test javadocs begin with labels such as "J3:" and "J4:" that point to a numbered list of user journeys a reader of the tests cannot see. They should describe each test's behaviour in plain words. The MainActivity start test should also say that it checks the screen-view log.

In VersesTest, the javadoc on readsSurahWithTranslationAndStepsToTheNext starts with "J3:" and the one on settingsChangeTheTranslationShown starts with "J4:". The same kind of tag sits on the tests in MosqueTest, DouaeTest, AdhanTest, TasbihTest, LocationTest and MainActivityTest. The tags add nothing a reader can use. They only make sense alongside an outside numbering that can drift or be renumbered. The text after each colon already says what the test checks. So the fix is to drop the prefix and capitalise the first word, rather than add a key that explains the numbers.

The MainActivityTest start test's comment is a special case. It reads "J1 and J10", so stripping the tags would lose the meaning of J10. I will write it out as the app logging its screen view, and I will probably check that the test body really asserts that log. Nothing else changes: test names, bodies and assertions stay as they are. Only comments move, so no new test is needed, and the existing tests just need to keep passing.